The mapping from a showing itinerary item to its args no longer matches the args types. `ListingArgs` and `ReservationArgs` now use different parameter names, so this conversion fails to compile. It needs to build both kinds of args again, with no change in behavior.

Today `ShowingItineraryItem.toArgs()` branches on `Listing` versus `Reservation`. It builds `ListingArgs` with a named `listingId`, and `ReservationArgs` with named `reservationId` and `visitationStartTime`. The arg classes' constructors now appear to expect `id` for the listing, and `showingId` and `start` for the reservation. Because the calls use named arguments, the old names no longer resolve. The same kind of rename shows up in nearby code, such as the `DateRangeArgs` and `ShowingSettingsArgs` call sites and `ShowingItineraryItem.Reservation`, so this is probably one coordinated API rename.

The fix is to rename the named arguments and keep every value expression exactly as it is. That covers `listing.listingId?.toInt() ?: 0`, `showingId`, and the date and time conversions. I'd rather keep named arguments than switch to positional ones, because positional calls could quietly swap two same-typed fields such as the start and end `TimeInput`. `ListingArgs` still seems to take `visitationStartTime`, while `ReservationArgs` now uses `start`, so I need to check each constructor on its own. A test should map one item of each kind and assert the listing id falls back to 0 when it is null, and that the reservation's start and end times land in the right fields.